The primitive-to-wrapper lookup in PrimitiveClasses is built through the Maps.mapOf and Pairs.pairOf helpers, which are not idiomatic Kotlin and keep this object tied to those utilities. I'd like the table built with the Kotlin standard library instead. It must keep the same eight primitive-to-wrapper entries, so that isAssignable and any other callers behave exactly as they do now.

PRIMITIVE_TO_WRAPPER is a @JvmField map. It pairs each primitive TYPE class (boolean, byte, char, double, float, int, long, short) with the matching javaObjectType wrapper. Today it is built by passing Pairs.pairOf results into Maps.mapOf. The helpers probably exist only to mimic Java-style factory methods. Kotlin's own mapOf with Pair, or the `to` infix, does the same job, and it removes this object's need for those helpers. I'll use mapOf with explicit Pair constructors, not `to`, because that keeps the structure and line layout close to what is there now and the review stays trivial.

The declared type stays Map<Class<*>, Class<*>>, and the entries and their order stay the same. The stdlib map keeps insertion order and is read-only through the Map interface. Whether Maps.mapOf returned something with different mutability or ordering still needs a quick look, in case any caller depends on that. Any other users of Maps and Pairs should also be checked before deciding whether those helpers can go. A test should confirm all eight primitives map to their wrappers, the map has exactly eight entries, and isAssignable still treats a primitive and its wrapper the same way it did before.